Resource lookups in the clock setup code, and in many other widgets, go through separate numbered holder classes such as ResourceIds2 and ResourceIds4 instead of the project's standard generated resource class. Resource IDs should all be referenced one way, through that class, so that the IDs stay consistent and these extra indirection classes can eventually be retired. Behaviour must not change.

ClockManager, when it first sets up a simple clock, seeds strokeColor with 0xFF00FF00 and fillColor with Color.TRANSPARENT. If the clock has a Context, it then replaces each value with a color read from resources. Those reads look up ResourceIds2.ColorIds.clock_default_strok and clock_default_fill. The same pattern runs across the codebase, with ResourceIds2 and ResourceIds4 wrapping colors, drawables, dimens, strings and styleables. One file even uses a differently shaped ResourceIds2.drawable member. I plan to point every lookup straight at the corresponding R.color, R.drawable, R.dimen, R.string and R.styleable entries, and to import unnamed.R in place of the holder imports. I am not adding another wrapper or re-pointing the holder fields, because that would keep the duplication I want to remove.

The resource names stay as they are. That includes the misspelled clock_default_strok, because renaming it would also mean touching the resource definitions. The null-context fallback and the order in which the values are assigned stay unchanged. Before the holder classes can go, I still need to check that every R entry exists under the same name, and that each holder's values really matched R. A useful test is that a newly added simple clock with a context ends up with the same stroke and fill colors as before.